The gate tests cover only one way a device is turned away: a non-user build with debug not enabled, where the service should just toast and leave the check time unset. Two other gates have no test. A build whose Pandora ID is not in a recognised form should also get only the "System updates are not supported on this build." toast and no check time. A device whose UUID is all zeros should get an error dialog whose message ends in code 0014. Without tests, a regression in either path would go unnoticed.

Today the gate test class starts the service through a private helper that builds it with a raw Intent. It sets only `ro.build.pandora.id` to `Device.PANDORA_ID` and reads `alu.sys.settings.check_time` straight from `Settings.System`. That works for one case but leaves every other property at whatever the sandbox happens to hold. Each new gate case would also need its own setup for the server and its own way to read the dialog.

The `Device` class already holds the Pandora ID constant and is probably the shared setup for a normal device. So I want `GateTest` to extend it and reuse its `start`, `serveList`, `SYSTEM_NODE`, `setting` and `dialogMessage`, rather than copying that setup here. Each test then overrides just the one property that should trip its gate. I still need to confirm that `Device` sets a valid Pandora ID, UUID and debug flag by default, and that these helpers exist there in the form I use. If any are missing, they have to be added there, not in `GateTest`. With that base, the non-debug case changes from setting the Pandora ID to clearing `persist.sys.alu.debug`.

The class comment explains that the service reads build properties once, when its class loads. So each test keeps its own `instrumentedPackages` value to get a fresh sandbox: "gate.unknownid" and "gate.nouuid" join "gate.nodebug". The comment should also say that properties are set before the service starts, because a test that overrides a property after the service class has loaded would test nothing. Each test serves the system list anyway, so that a rejection comes from the gate and not from a failed fetch.

The unknown-ID test uses "X_WW_MODEL_V1.02_Y_Z" and checks the toast text and that the check time stays null. The missing-UUID test sets `ro.aceruuid` to a string of 27 zeros. It only asserts that the dialog message ends in a blank line followed by "0014", so any wording before the code is free to change.